The captcha dialog's show listener refers to the support dialog type as android.support.v7.app.c and calls the dialog helper through an unclear name, access$2500. Nobody can tell from the code what these are, which makes the captcha flow hard to follow and risky to change. The listener should use the real AlertDialog type and call a helper whose name says what it does when the dialog appears. Behaviour must stay the same.

Right now OnShowDialogListener stores the dialog as android.support.v7.app.c, takes that type in its constructor and in the static create factory, and in onShow passes the helper, the captured dialog, the EditText and the framework's DialogInterface to CaptchaDialog.access$2500. CaptchaDialog is moving to readable names. Its onCreateDialog now builds an android.support.v7.app.AlertDialog.Builder, and sibling actions call names such as clearInput and dismissOnResult. This listener should match. I'll type the field and both parameter lists as AlertDialog, and call the helper onDialogShow, since CaptchaDialog's own comment says Confirm clicks are handled there.

The existing comment warns that two dialogs reach the helper. I'll keep the captured dialog before the EditText and the framework DialogInterface last, so I don't swap them when renaming. The PatchProxy dispatch in create, with id 2717 and the same argument array, stays as it is, so patch redirection behaves as before. In CaptchaDialog, the helper probably needs to be renamed to onDialogShow with a matching AlertDialog parameter. The call site that passes the built dialog into create also still needs a look. A test should pin down that showing the dialog reaches onDialogShow with the captured AlertDialog, the EditText and the framework dialog in that order. It should also check that create returns a working listener when no patch redirect is set.